The Kotlin code still refers to its string resources with an `h3a_` prefix, for example `R.string.h3a_err_no_internet`, `h3a_err_unavailable`, `h3a_ok` and `h3a_loading_spinner`. The resource names are moving to unprefixed forms such as `err_no_internet`, `err_general` and `ok`. Every reference from code has to follow, including the error-code enums, the dialogs, the loading overlay and the tests, or the build breaks and dialogs show the wrong text. Error messages, dialog buttons and accessibility descriptions should read exactly as they do now.

In this file, `ErrorCodes` holds four enums: `ErrorCode`, `GeneralError`, `RedeemError` and `EmailErrorCode`. Each entry carries a string resource id in `value`. Right now every one of those ids is an `R.string.h3a_err_*` name. The rest of the app reads these values as message ids. `DialogHelper.showNoInternetDialog` passes `ErrorCodes.ErrorCode.ERR_NO_INTERNET.value` as its message, so whatever id sits in these enums is the text users see.

The need comes from the `h3a_` prefix being dropped from the string resource names. Once the resources are named `err_unknown`, `err_general`, `err_unavailable` and so on, the old `R.string.h3a_*` fields probably stop existing and this file stops compiling. I keep every enum constant and its order exactly as they are. Only the resource each one points to changes, by dropping the prefix. That way callers that switch on these constants, or pass `.value` around, need no changes.

One alternative is to keep both names alive, with aliases in the resources or extra enum entries. I don't want that: it doubles the strings that translators maintain, and the prefixed names would linger. Another option is to fold `DialogHelper`'s duplicate `ErrorCode`, `GeneralError` and `RedeemErrorCode` enums into this one. That is a larger refactor than a rename, so I only rename those in place as well.

Several constants deliberately share an id. `ERR_WRONG_EMAIL` and `WRONG_EMAIL` both map to the wrong-email string, and `ERR_GENERAL`, `ERR_NO_INTERNET`, `ERR_SERVER_DOWN` and `ERR_UNKNOWN` each appear in more than one enum. Each mapping must land on the same new name, so that no two enums drift apart.

Outside this file, the same prefix has to go everywhere code names these strings:
- `DialogHelper`: its enums plus `ok`, `retry`, `cancel` and `no_internet_title`.
- `LoadingOverlay`: the spinner, progress, menu and navigate-up descriptions, and the rate prompt.
- `RewardsFragment`: the unavailable message.
- `ForgotPasswordDialog`: `link_sent`.

Each of these has to match a resource that actually exists under the new name, and the resource files still need a look to confirm that.

For tests, the connection-error test in `RewardsAndWebPagesTest` should check that the dialog's `message` argument equals `R.string.err_no_internet`. The splash test in `StartAndMainTest` should check that the spinner's content description resolves to `R.string.loading_spinner`. Compiling is itself a check that no `h3a_` reference is left behind.